The view binding classes for our sheets, activities and list items look up their child views through `R.ViewId.*`. Android resource ids live under `R.id`, so these lookups do not resolve. Each binding should bind its views through the real view ids so the screens can inflate.

Each `bind` method walks a labelled `missingId` block. It assigns `id` to one view id at a time and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving that id for the error message. Every one of those assignments references `R.ViewId.<name>`, for example `close_iv`, `separator_top_and_data`, `terms_and_conditions` and `title_tv` in this class. View ids belong to the `R.id` nested class, so the references point at a class the resource system probably does not generate.

The fix is to switch each reference to `R.id.<same name>` and keep the lookup order and the break-on-first-missing logic exactly as they are. I won't add an alias or a wrapper class. The same pattern appears across the other binding classes (activate account, lock order, smart sticker guide, view image, processing orders, log), so each of them gets the same rename. A build of those classes and a bind test that drops one view should confirm the message names the first missing id.